Each screen test class keeps its own private copies of the same small helpers: counting list or grid items, counting data rows of a pull list, reading a cell's text, collecting titles, pulling to refresh, tapping load-more, starting a screen from a captured intent, and checking which screen an intent opens. The copies drift apart in names and signatures from one class to the next. The product screen tests should use one shared set of helpers from the common test base, so every screen test reads the same way and a fix to a helper applies everywhere. The assertions and expected values stay the same.

Right now ProductScreensTest defines its own helpers at the bottom. `count` reads the adapter count of an AdapterView. `rows` subtracts header and footer views from a ListView's adapter count. `cellView` inflates a cell through `getAdapter().getView(position, null, grid)`, and `cell` reads a TextView in that cell, resolving the id name through `MCResource.getInstance(screen).getViewId`. `titles` walks from `getHeaderViewsCount()` across `rows(list)` positions. `pullDown` sends an ACTION_DOWN at y 0 and an ACTION_UP at y 200, then settles. `loadMore` clicks the view of the adapter's last position, which is the footer. The shop and exhibition tests carry near-identical versions. The shop one has a `cell(screen, position, textId)` with no id argument, and the exhibition one already calls `titles(lv)` and a one-argument `follow`. The duplication is the problem, and so are the differing shapes.

My plan is to move these into AppTest and keep one signature for each. The cell reader should take the AdapterView itself rather than an Activity plus id name. That way it works the same for a grid on a screen, a list on the cart, or a list inside a popup. Call sites become `cellText(view(screen, "mgv"), 0, "title_tv")`. To resolve the id name without an Activity, the shared version probably has to go through the view's context. I need to confirm it returns the same ids that MCResource gave before. `titles` gets the same treatment and takes the list directly. The pull and load-more helpers become shorter shared names, `pull` and `more`. Their behaviour has to stay exactly as it is now: the same touch sequence, the footer click, and a settle after each.

AppTest's `launch` already built the activity with Robolectric and settled. I'll pull that body out into `start(type, intent)` and have `launch` delegate to it. Then `searched` and the supply-search test can hand over the intent that SearchResultActivity started, and the Robolectric import goes away. The repeated three-line check of component class name plus the "id" extra becomes `opened(from, type, "key", "value", ...)`. It asserts the class name and each string extra pair, and ignores a trailing odd argument. `follow` gains a type parameter so it can check the class too, and the exhibition test has to pass `ZhanHuiDetailsActivity.class`.

Not everything moves. `tap` stays private here because it is only used here. The cart-icon test used `cellView` to get a live cell and click its add-to-cart icon, so there I'll inline the adapter `getView` call instead of adding another shared helper. The now-unused imports go: Intent, MotionEvent, ListAdapter, MCResource, Robolectric and ArrayList. The ShopScreensTest and ExhibitionScreensTest call sites change the same way. Other screen test files that still define local helpers with these names may now clash or shadow the shared ones, so I still need to check them.

The edge cases sit in the pull lists. Their adapters include the pull header and the load-more footer, so the shared `rows` must subtract both. The shared `titles` must start at the header count, or the first title would come from the header. `more` must click the adapter's last position, because that is the footer. Otherwise the counts of 10 to 12, 10 to 20 to 23, and 10 to 11 would shift, and so would the "没有更多数据" toast after the last page.

The tests themselves are the check. Every assertion keeps its expected value: the counts, the first-cell titles and prices after sorting by price and time, the "id" extras 1002, 1025, 2002 and 2020 with their target classes, and the toasts. If all of these still pass, the shared helpers match the private ones they replace.